Several activities carry private methods named initSwipeBack that have nothing to do with swipe-back. They load user info, load a page of records, clear search history, or close the splash screen when it is brought to front. The splash screen also compares the selection index against bare -1 and 1. This makes the code hard to follow. The method names should say what each method does, and the splash-screen index values should have readable names. Behaviour must not change.

In the splash screen, the private initSwipeBack only calls shouldSkipSplash and returns early if it is true. That check finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and SelectionState's selected index is not -1. jumpToMain sets that index to 1 after the 2000 ms delay and then starts MainActivity. So the method really finishes the activity if it was brought to front. I'm renaming it to finishIfBroughtToFront. The -1/1 pair is a sentinel meaning "main screen reached", so I'll use named constants UNSET and SET in a small StateFlags class under app.state, next to SelectionState, and update the two comments that mention the raw values. This only works if UNSET is -1 and SET is 1. Any other code that reads or writes this index probably compares against the same literals and needs a look, so every reader and writer agrees. I'll keep the local helper and not widen SelectionState's API, because that would touch more files than a naming cleanup should.

The same misleading name appears elsewhere, and I'll rename each by purpose: loadUserInfo, loadPage, clearHistory. I'll update the call sites, and rename loadNextPage to loadPage because it also loads page 0. A test should pin that a bring-to-front launch with the index unset keeps the splash running, and with it set finishes at once. It should also check that jumpToMain leaves the index set.